The information-posting tests sometimes check the wrong dialog. The helpers that read a dialog's message, wait for text in it, or press one of its buttons always use the most recently shown dialog of the whole app. The app's own timers can pop another dialog on top while a test is working with the form or list screen. The assertions then read text from, or tap buttons on, an unrelated dialog, and the tests fail for reasons unrelated to the behaviour under test. Each dialog interaction should apply only to the dialog belonging to the screen being exercised.

Right now `tip()` collects the texts of `dialog().getWindow().getDecorView()` and returns the first one. The waits build a condition from `dialogText().contains(...)`, and buttons are tapped through `press(...)`. Except `tip()`, which is defined in this class, these helpers come from the test base, and as far as I can tell they resolve to the latest dialog shown anywhere in the app. That is true for the form, for the list with its pin and delete prompts, and for the home screen's "知道了" notice. It works only as long as nothing else shows a dialog in the meantime. The app starts timers of its own that can put dialogs up, so "latest dialog" and "the dialog this screen just opened" are not always the same thing.

What I need is a way to pick a dialog by the activity that owns it. Robolectric's `ShadowDialog.getShownDialogs()` returns every dialog shown so far, in order. I can walk that list from the end and, for each dialog, unwrap its `getContext()` through `ContextWrapper.getBaseContext()` until I either reach the given activity or run out of wrappers. The first match from the end is the screen's latest dialog. Unwrapping matters because material dialogs probably wrap the activity in a themed context, so a plain identity check on `getContext()` would miss them. The loop also has to stop as soon as it reaches the screen itself, since an Activity is itself a ContextWrapper. If nothing matches I throw an AssertionError that names the screen, which makes a missing dialog obvious in the failure.

On top of that I'll build a few small helpers: one for the decor view of that dialog, one for the 'contains text' check used in `await`, and `pressOn(screen, word)` to tap a button by its label. The contains check has to return false when no dialog exists yet instead of throwing. `await` polls, and at the first poll the categories dialog may not be up, so an assertion escaping there would end the wait early. `tip` takes the screen too and keeps its rule of returning the first collected text.

I could instead filter dialogs by their content, or dismiss stray dialogs before each step. Filtering by content would hide real mismatches. Dismissing dialogs would interfere with the app's own behaviour. Tying each dialog to its owning screen states the intent directly and needs no knowledge of the timers.

Every call site in this file has to pass its screen. That means the form for the validation messages, the category picker and the keyword input. Casting `dialogOn(form)` to MaterialDialog also goes through the new lookup. The list screen handles pinning, deleting and the promotion notice, the no-fix list handles the location warning, and `homeWithFix` dismisses the home notice. The toast checks stay as they are. The snapshot tests have the same exposure, so they get the same helpers along with a small helper for the comment-answer pattern. For now I'm keeping the helpers private to each test class rather than moving them into the base.

Nothing new needs its own test here. The existing scenarios should pass reliably when a timer-driven dialog appears mid-test, and each assertion should now fail only if the screen under test shows the wrong text.